FlowBlock has two link fields, loopHead and loopLatch, that do not hold loop information at all. They thread blocks into reverse postorder. The dominator dataflow, the orderings, and every walk in the register allocator go through them. Anyone reading the code takes them for a loop's header and latch, which is confusing and invites misuse once real loop structure is modelled. The fields should be renamed to say what they hold, a forward and a backward link in the reverse-postorder list. Behaviour must stay exactly as it is.

Today both postOrderVisit and the DFS-based numbering build a doubly linked reverse-postorder list by hand. When a block finishes, the current orderHead gets its loopLatch pointed at the finished block, or that block becomes exitBlock if the list is empty. The block's loopHead is then set to the old orderHead, and the block becomes the new head. Before a walk starts, entry.loopLatch is cleared. The dominator computation starts at entry.loopHead and follows loopHead until it reaches null, and its debug dump does the same starting from entry. The register allocator's passes walk the same way from eb. So loopHead means "next in RPO" and loopLatch means "previous in RPO". The names describe loop structure that these fields never store, and the Javadoc has to explain the mismatch in prose.

The fix is a pure rename, loopHead to rpoNext and loopLatch to rpoPrev. I'm not adding a separate list object or an array of blocks in order. The intrusive links are cheap, and every consumer already walks them with a null-terminated loop. Changing the data structure would widen the change for no behavioural gain. I'll also update the comments on the dominator dataflow and on postOrderVisit so they use the new names and no longer refer to loopHead and loopLatch.

What has to change: the two field declarations in FlowBlock; every read and write here (the dominator routine, both numbering entry points that reset entry's back link, postOrderVisit, and the recursive visit); and each walk in RegisterAllocator, including the per-slot array setup, the reached-defs loops, the def/use recording and the dump. Before finishing, I still need to search the whole project for any remaining use of the old names, because any such use would stop compiling. That makes a missed site easy to catch. There are no edge cases where semantics shift. The entry block still has a null back link, the first finished block is still exitBlock, and the lists still end at null.

A test should pin down that the order is unchanged. For a small CFG with a loop and a branch, walking rpoNext from entry should visit blocks in the same order as before, and rpoPrev should mirror it back to entry. The dominator sets and the allocator's output should match what the code produced before the rename.